ScanProgressBar's public setter for the back-button click listener is named setmBackImageOnClickListener, with the Hungarian "m" field prefix in the method name. It reads like a typo and doesn't match the other setters. It should have a conventional setter name, and every caller should use it.

ScanProgressBar keeps a title, a back image resource and a click listener. In init() it sets the text on R.id.bk, sets the image on R.id.bj, and attaches the listener to that image. The listener field is mBackImageOnClickListener, and its setter is setmBackImageOnClickListener. The field prefix has leaked into the public method name, while the other fields (title, backImage) have no prefix. I want to rename the field to backImageOnClickListener and the setter to setBackImageOnClickListener. That fixes the API and makes the field consistent with its neighbours.

I could keep a deprecated alias for the old name, but the callers I know of are all in this project. UninstallListView, BatteryScanActivityHost, CleanMainView and BatteryCompletedView each call the setter before init(), so I'll update them directly and not keep an alias. A project-wide search for the old name is still worth doing, including any layout or reflection references. Behaviour is unchanged, so compiling is the main check. A simple test could confirm that tapping R.id.bj after init() invokes the registered listener.